A mini program launch cannot say that the installed local bundle should be tried first. The launch options carried between components have no way to hold that wish, so it is lost when the options cross a process or activity boundary. Launches need to carry this preference intact, so the host can use a local build when asked.

MiniLaunchOptions is a Parcelable data class. It carries the mini key, the develop flag, page, params, open way, source uuid and sdkVersion, and writes each of them in a fixed order. Nothing in it says "try local first". The MiniOption model has a localFirst value, but it has nowhere to go once the launch is reduced to these options. I add a tryLocal Boolean that defaults to false, so existing constructor calls keep working. I put it last, after sdkVersion. writeToParcel and the creator then both handle it at the end, as an int, 1 or 0, matching how MiniKey and MiniOption store booleans. The default empty key also moves from MiniKeys.emptyMiniKey to the EMPTY_MINI_KEY top-level value, with the import updated.

Read and write order must stay in step. Any parcel written by an older build without the trailing int is not a concern within one process. Callers that build the options from a MiniOption probably need to pass localFirst through, and that still needs a look. A test should parcel options with tryLocal true and with false, read them back, and check that the result equals the original, sdkVersion included.